The trade-log list adapter is hard to read and maintain. In getChildView the parameters have meaningless names such as view1, index and index2. The row view is cast to TradeLogRowView over and over even though it is already that type. The constructor builds an ArrayList and throws it away, and the background of non-highlighted rows is set with a bare 0. I want this cleaned up so the adapter reads like a normal expandable-list adapter. Behaviour must stay exactly the same: which rows show, how empty rows collapse, and which row is highlighted.

Right now getChildView takes its arguments as listView, view1, index and index2. You can only tell that these are the convert view, the group position and the child position by following how they are used. index2 picks the log entry during the walk back from topIndex, and it also decides whether the row gets the highlight colour. index is only passed to bind. The names in the comments come from the parameters, so those comments talk about "index2" too. recycleView names its argument obj, which is harmless but vague.

rowView is declared as TradeLogRowView. Both branches give it that type, one by casting the tag and one by constructing a new row. Every later ((TradeLogRowView)rowView) cast does nothing, yet there are about a dozen of them. They clutter the code and suggest a type question that doesn't exist. The constructor's bare `new ArrayList<>();` creates an object that nothing keeps, and it is the only reason the ArrayList import exists. Removing both changes nothing at runtime.

I'll rename the parameters to convertView, groupPosition and childPosition, matching the usual expandable-list convention, and update the comments that mention them. I considered also adding a null check on the recycled tag, since a view without a tag would leave rowView null. The existing comment already states that a recycled view must carry its row view as a tag. Changing that behaviour goes beyond a cleanup, so the cast of convertView.getTag() stays as it is. tempHeight becomes targetHeight, because it is the height the row should end up with. The check against Integer.MIN_VALUE, the greater-than-zero test and the comparison with rowHeight stay unchanged.

For the background, the non-highlighted case currently passes 0. The comment already explains that 0 means transparent. Color.TRANSPARENT has exactly that value, so using it keeps the result identical and makes the intent plain. That needs the android.graphics.Color import. The highlight condition stays loaded && childPosition == 0, and the colour still comes from UiUtil.getColor with BGCOLOR_TLOG_HIGHLIGHT.

Edge cases to watch: the ascending branch still computes count as getCount() - 1 - childPosition and the descending branch uses childPosition directly. I must not swap groupPosition and childPosition anywhere during the rename. bind in particular still receives the group position first and the child position second. An empty row still gets height 1 and span 1, and ordinary rows keep defaultRowHeight and height. Nothing outside this method changes. Anything that overrides these methods sees only new parameter names, which Java does not care about. The same goes for recycleView.

As for tests, the adapter's output should be identical before and after. For a fixed data set, say topIndex 10 with entries at 10, 8 and 7, the entries returned for each child position should be the same in both ascending and descending order. A missing entry should still give a collapsed row. Only child position 0 should get the highlight colour, and only once loaded is set. Every other row should get a transparent background. Recycling a convert view should reuse its tagged row rather than build a new one, and recycleView should still clear the snapshot.